The Zendesk bridge class uses names that are terse or misleading. In the request-list callback, the list is called reactiveRequests even though it is just the plain result of getAllRequests. The MIME-type helper holds its ContentResolver in a variable named cR. The upload callback keeps a temporary token variable that adds nothing. The names should read clearly and behaviour should not change at all, so that future maintainers are not misled by names that suggest a reactive API that is not there.

Right now getAllRequests hands its onSuccess a List of zendesk.support.Request named reactiveRequests. The method loops over it to build ZendeskRequestInfo entries and logs its size with "Found %d reactive requests". Nothing reactive is involved; it is an ordinary callback list. In getMimeType, the ContentResolver from context.getContentResolver() is called cR and null-checked together with the uri before getType is called. In the attachment upload's onSuccess, result.getToken() goes into a local token that is used exactly once, when it is added to the attachments list.

I'll rename reactiveRequests to requests in the parameter, the for loop and the size call. I'll rename cR to resolver. I'll inline the token into attachments.add. I'm deliberately leaving the log message text alone. It still says "reactive requests", and anyone grepping logs may depend on that wording, so it stays as it is. These are pure renames inside local scopes, so there is no risk of shadowing. The class already imports Request, and the loop variable is request, which is distinct from requests. The outer request used in the upload callback is a different, enclosing variable, and that code is unchanged apart from the inlining.

The related Facebook bridge code gets the same kind of cleanup, with the at variable becoming accessToken and single-use session casts inlined. The Xsolla comment wording is also being tidied. There is no behaviour to test beyond compilation. If anything, a quick check that the request list still logs the same count and that the MIME lookup still returns the resolver's type would confirm nothing moved.